The data models, Health among them, mark their JSON field names with an annotation from an unclear package, h7.c_2, rather than Gson's standard one. That makes the models hard to read and ties them to an odd dependency. Each field should keep its current JSON key, with the annotation switched to the standard form.

Health maps its fields type, date, text, extra1, extra2 and extra3 through @c_2, imported from h7. The name explains nothing. Anyone reading the model can't tell what c_2 does unless they track it down. Gson's SerializedName does the same job, naming the JSON key for a field, so switching to it should leave the wire format alone as long as every key string stays exactly as it is. Fields with no annotation, such as purchaseTime in PurchaseItem, stay as they are.

I could keep h7.c_2 and add a comment, but that keeps the odd dependency, so I'm changing the import and every annotation. The same swap applies to every model that uses it: Visit, Dentist, the various *List page classes, Result, Settings, StoreSettings, VoiceNotesSettings, PurchaseItem and Invitation. Invitation uses the fully qualified form, so it keeps that form. Once no class refers to h7 any more, I still need to check whether the package can go. A test should round-trip Health, with a nested Visit, through Gson and confirm every key is unchanged.